The saved-prescriptions list is a dead end. Each row shows only the note and the date, and tapping a row does nothing. The prescriptions screen it should lead to is still a "Recetas" placeholder, so a parent cannot get back to the photo of a prescription they saved. Each row should also show a thumbnail of the picture next to the note and date, with a divider below every row except the last. Tapping a row should open a viewer with that prescription's picture, note and date. If the prescription has since been deleted, the viewer should show nothing instead of failing.

Today, kind 3 of this merged lambda draws one saved prescription. It takes the Prescription from `third`. When the row index in `changed` is above zero it draws `DatePickerKt.divider` first, so every row except the first gets a divider above it. Then it draws two `styledText` calls, one for the note and one for the formatted date. There is no click handling and no image, and `first` and `second` are never read. The prescription screen in AppScreens is a pending placeholder keyed by childId, so there is nothing to open yet.

I am replacing the row body with `DatePickerKt.iconButton`, which takes an onClick, a divider flag and composable content. I am not wiring a clickable modifier around the existing texts. For the content I reuse ScreenContentLambda kind 6, which shows the thumbnail, note and date, and I pass it `fourth` and the recipe. The divider flag becomes `changed < recipes.size() - 1`, using the list from `first`, so the divider moves below each row. A single row and the last row get no divider; I am reading the index as zero-based, which the old `> 0` check suggests.

The click action is remembered in the composer and rebuilt only when the sheet (`second`) or the recipe changes, so recomposition does not allocate a new lambda. It is a ShellAction that pushes a ButtonContent2 carrying `recipe.id`. That means PrescriptionScreen has to take a prescription id and look the prescription up in `repository.prescriptions`. If the id is missing it draws nothing; otherwise it renders the image through DocumentScreenContent. DocumentScreenContent must show `note` as the headline, since Prescription has a note and probably no title. A test should check three things. Dividers appear only between rows. A tap pushes the viewer with that row's id. A deleted id produces an empty viewer.